The scheme share test, and a few others in this web-jobs test class, do not use the app the way a person does. The share test opens the detail page with title-bar sharing turned on, starts sharing by clicking the cover image, and reaches WeChat, copy and poster through private dialog bindings. A real user opens a scheme from the schemes tab and uses the share button in the bottom bar. These tests should open screens the way the app does and touch the visible labelled controls, so they fail when what users actually see and touch stops working.

Today `schemeIsSharedCopiedAndPostered` builds a `WebViewLauncher` with `withShowShare(true)` and only a target URL. It then calls `performClick()` on `page.binding.coverImage` to open the share sheet. After that it casts the latest dialog to `ShareDialog` and clicks `mLlWx`, `mLlCopy` and `mLlGenImg` directly. On the poster screen it waits for `llWx`, `llFriend` and `llSave` to have a size, then calls `performClick()` on `llFriend`. The about-us test checks that the first item shows the user agreement text and then clicks the whole `firstItemLayout`. The mission-complete notification and the scan-login confirm also call `performClick()` on views they looked up. None of this proves a user could reach the control: a click on a hidden view or a bound field works whether or not it is on screen.

The scheme case is the worst. A scheme row in the schemes tab does not open the detail this way. It probably goes through `NormalSchemeProvider.openScheme`, which turns on the title bar, the title, the title-below area and the bottom functions, sets the article type to "proposal", and turns off collect and share. I want to check that provider before I copy its builder calls, so the test opens exactly what a row opens, with the title "Remember the shopping list". With title-bar share off, the share entry a user sees is `tvBtmShare` in the bottom bar. The test should wait until that button is shown and press it.

Inside the sheet I find each entry by its visible string rather than through `ShareDialog`'s bindings. For WeChat that is `common_str_share_wechat`, then `common_str_share_copy_link` and `common_str_share_poster`. I search them with `CommonJobsTest.findText` over the dialog's decor view. This also means I no longer need the `ShareDialog` import. On the poster I look up the Moments label (`common_str_share_moments`) inside `llFriend` and keep the retry loop. The capture may not be ready on the first press, so the loop taps again until `JShareInterface.lastPlatform` becomes `WechatMoments.Name`. That replaces the size wait over the three buttons, so the `List` import goes too, and I need `TextView` for the looked-up label.

For every press I use `tap(...)`, which the sibling test classes already call. It is probably reachable from the shared test base; I should confirm that before relying on it. The important edge case is that a found label is often a plain `TextView` with no listener of its own, while the click handler sits on a parent row. In `CommonJobsTest` the country-code test drops its manual walk up to the recycler's child and just taps the "+81" text. That suggests `tap` passes the touch on to the clickable ancestor and likely refuses views that are not really shown. I should check that it does, because the about-us item and the dialog entries depend on it.

One trap is stale state. `JShareInterface.lastPlatform` is static, so an earlier test could leave it at `Wechat.Name` and make the first assertion pass without any share. I reset it to null before the first tap. The Moments loop also relies on the value changing, so a leftover value there would hide a failure too.

The test should pin down five things. The bottom share button appears on a scheme opened the way the schemes tab opens it. The labelled WeChat entry reaches JShare with the URL plus "&showStar=false". The copy entry puts that same string on the clipboard. The poster entry starts `ShareSchemeActivity` with the scheme's title. Tapping Moments on the poster shares it to `WechatMoments` once the capture is ready. The agreement, reward-rules and scan-confirm checks after each press stay as they are; only the way each control is pressed changes.